On the Tickets & Hotels screen for a plan, two things need guarding. When the screen is recreated, for example on rotation, the Tickets and Hotels tabs must come back with their content, and each page's Continue button must still move forward: Tickets goes to Hotels, and Hotels goes to Overview. Pressing back should first return to the tab the user was on before, and only close the screen when there is nowhere left to step back to. Both paths are easy to break without anyone noticing. They need regression tests so they stay working.

The test class opens the screen through `open(plan, tab, shows)`. It stores the plan id in Prefs, builds `TicketsAndHotels` with a `tabpos` extra, runs `setup().get()`, and waits until the described screen contains the expected text. The `ActivityController` is thrown away at that point. A test therefore has no way to drive a configuration change, and recreation cannot be covered at all.

I want a private `launch` that does the same work but returns the controller. `open` becomes a thin wrapper that calls `launch(...).get()`, so every existing test keeps working unchanged. Inside `launch`, the wait has to read `screen.get()` rather than a captured activity. The recreation test calls `screen.recreate()` and then takes `screen.get()` again, because recreate swaps in a fresh activity instance and the old reference would point at a destroyed one. I chose this over a second, recreation-specific helper because it keeps a single code path for starting the screen.

The recreation test starts on tab 0 and waits for "Dhaka to Chattogram". After recreating, it waits for that text again on the new instance. It then taps `llContinue` in the currently shown tab through `Taps.inShownTab`, waits for "Agrabad Inn", and asserts that the pager is on item 1. A second Continue should land on item 2. The overview has no text I can name here, so after that tap I use `Screens.waitFor(() -> true)` to let pending work settle before checking `getCurrentItem()`. This pins down the real concern: after recreation, Continue must still be wired to the pager that is actually on screen, not to a stale one.

The back test opens on tab 0 and moves to tab 1 by clicking the real `TabLayout` tab view rather than setting the pager directly. That way the path the user takes is the one being recorded as history. After the first `onBackPressed()`, the activity must not be finishing and the pager must be back on 0. After the second press, the activity must be finishing. The edge I care about is that back does not stay inside the screen forever once the visit history runs out.

Several things still need a look. The tests depend on `getViewPager()` being accessible from the test, and on `Taps.inShownTab` existing. The file needs imports for `TabLayout` and `ActivityController`, and I need to confirm that `assertTrue` and `assertFalse` are statically imported. Alongside this, the new-route form's test should cover saving a ticket when the request has no employee map yet. That case should still POST the route fields and send no `employees[0]` field.